After I come back from the notification access settings, the settings screen sends me straight back to the system settings page. This happens because the screen updates the notification switch to match the result. Updating the switch after returning should only show the new state. It should not reopen the settings, so users don't get stuck in a loop.

SettingScreen implements CompoundButton.OnCheckedChangeListener and probably listens on notificationSwitch. The onCheckedChanged handler probably launches the notification-listener settings when the switch flips. In onActivityResult, the screen checks PermissionUtils.isNotificationListenerEnabled. If access is on, it stores "1" under PrefKeys.notificationKey and calls notificationSwitch.setChecked(true), and it has a matching branch for the other case. setChecked fires the listener just as a user tap does, so showing the result counts as a new request and opens the settings again.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before both branches run, then reattach `this` after them. I prefer this to adding a "programmatic update" flag that onCheckedChanged would have to check. Detaching covers both branches, and onCheckedChanged stays as it is. Reattaching after the if/else means taps still work afterwards. A test should check that finishing the settings activity, with access either granted or not, updates the switch and the preference without starting another settings intent. A later tap should still open settings.